ArtGridAdapter's constructor parameters and one local variable have misleading names. "pats" and "list" hide which array holds file paths and which holds display names, and "folderPath" actually holds a file URI. Renaming them makes the adapter easier to read and keeps callers from swapping the two arrays, without changing behavior.

Today the ArtGridAdapter constructor takes a Context and two String arrays named pats and list, which it stores in the paths and names fields. The names give no hint of order or meaning, so a caller could easily pass the names array where paths belong, and "pats" is just a typo. Inside getView, the value built as "file://" plus the path is called folderPath. It is really the URI of a single file that Glide loads as a thumbnail, with disk caching off and the memory cache skipped.

I am renaming the parameters to paths and names so they match the fields they fill, and assigning them through this. I am renaming folderPath to fileUri. Nothing else changes: same argument order, same URI construction, same Glide options, same text on holder.name. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the grid still shows thumbnails and names. I am doing similar renames in the sibling adapters and FilterActivity for consistency.